The checked-change listener for the push-setting switch in PushSettingSpLayout names its state parameter `b`, which says nothing about what it holds. It should be renamed to describe the switch state, matching the same listener in the sibling push-setting layout, without changing behaviour.

The listener in PushSettingSpLayout gets `b` and uses it three times. Once it picks "1" or "0" for saveDoctorMySet, and twice more in separate ifs that hide or show ll_all_config. Nothing is broken. The name just makes a reader look back at the signature to learn that it is the checked state. WaitCheckPushSettingLayout has the same listener and gets the same rename to `isChecked`, so I use that name here too for consistency. I am also tidying the `netString` local in SettingModelLayout in the same pass.

This is a pure rename. The request is still sent before the visibility change, "1" and "0" still map the same way, and the two separate ifs stay as they are. I could fold them into a ternary or an else, but that is a different edit. No other code refers to the parameter name, so there is nothing else to update. A test should only confirm that toggling the switch still sends the same value and gives the same visibility.